When a notification fetch on a background thread stores notifications while the user marks everything as seen on the main thread, seen state can be lost. Either a notification reverts to unseen or the mark-all is partly undone. Both writes should leave a consistent result whichever one runs first.

Right now `insertNotification` reads the stored row with `find`, copies its `isRead` onto the incoming notification, and then saves it. `updateIsRead` loops over `getAllNOTIFICATION()`, sets each one's read flag to 0, and saves it. Each method is a read-then-write sequence with nothing guarding it. If the worker thread reads the old flag, then the main thread marks that row and saves it, and then the worker saves, the worker's copy silently overwrites the mark. The reverse interleaving can clobber the worker's save as well.

I'll make both sequences mutually exclusive by wrapping each whole read-modify-save in a `synchronized` block on `NotificationDao.class`. I use the class lock rather than `this` because the dao is probably instantiated in more than one place, and an instance lock would not cover two dao objects. `clearTable` and other writers probably deserve the same treatment, but that still needs a look. A test should run an insert and a mark-all from separate threads over many iterations and assert that each row ends with the expected read state.